The report object formatter still passes field and detail values around under the older `DataValue` type, while related code such as the data section's summary handling already keys groups by `IndexPath`. Because of this mismatch, the formatter's value and totaller methods don't line up with the type the rest of the engine uses for group and record positions. I want the formatter's public surface to use that same position type for fetching field, detail and named values, for applying a value, for aggregating values and for looking up a totaller. That way callers can pass paths straight through without converting.

Right now `ReportObjectFormatter` imports `com.dranetor.reports.common.DataValue`, and six signatures use it. `getFieldValues`, `getDetailValues` and `getValueByName` return a `DataValue`. `applyValue` and `aggregateValues` take one, and `getTotaller` takes one as its key. Each of these either guards on a null `dataProcessor` and throws, or simply hands off to `dataProcessor`. `aggregateValues`, for example, calls `dataProcessor.aggregateValues` with the value unchanged. So the formatter does no work on the value itself. It only moves it along.

That is the need. The data section already keeps the writer for a group's totals by `IndexPath` through `evaluateSummaries(IndexPath path, RecordWriter writer)`, so group positions travel as index paths elsewhere in the engine. The formatter should expose the same type rather than a separate wrapper.

I could have added overloads that accept `IndexPath` and kept the `DataValue` versions, or converted between the two inside the formatter. Both would leave two parallel vocabularies and a conversion with no clear owner. Because every method here is a thin pass-through, the cleaner route is to swap the type in the import and in all six signatures, and let the compiler show me every caller that needs changing. The null-guard bodies and exception throws stay as they are.

Other work follows from this. The `dataProcessor` methods that these calls forward to, such as `aggregateValues` and whatever backs `getTotaller` and `applyValue`, probably need to accept and return `IndexPath` as well, and I still need to check them. Callers of `getFieldValues`, `getDetailValues` and `getValueByName` also need a look, since any code that calls `DataValue`-specific methods on the result will break. A test should confirm two things. First, a path obtained from `getFieldValues` can be fed back into `applyValue` and `getTotaller` and reaches the matching group. Second, the null-`dataProcessor` cases still throw `DataEngineException` or `FormatterException`, each as before.